Several click handlers and helpers in the settings screen hold single-use temporaries before making a call. The background-clear button stores the FirebaseAnalytics instance and a "clean BG" label. The exit-wallpaper button stores an "exit wallpaper" label. getWallpaperAction stores a boolean. This makes short code read longer than it is and hides the actual event names and labels. The code should be tidied so each call reads directly at the point of use. The analytics events, toasts and wallpaper actions must behave exactly as they do now.

In SettingMainActivity, the bgClearButton handler gets a FirebaseAnalytics instance into a local. It puts the "clean BG" string into param1, then logs "select_content" with EventBundles.createItemBundle("button", param1). The exit-wallpaper handler puts "exit wallpaper" into param1 the same way for the "EXIT_WALLPAPER" event, though it calls getInstance inline. getWallpaperAction keeps the result of checkWallpaperService(true) in currentSpine before choosing between "android.wallpaper.trigger_monitor_service" and "android.wallpaper.change_charat". None of these locals is read twice, so each adds a name but says nothing.

My plan is to inline each one: chain getInstance(...).logEvent(...), pass the string literals straight into createItemBundle, and put checkWallpaperService(true) directly in the ternary. I could instead turn the labels into named constants. They are each used once, though, and having the literal next to the event name helps someone searching for analytics labels, so inlining reads better here. Evaluation order is unchanged: getInstance still runs before the bundle is built, and checkWallpaperService(true) is still called exactly once per getWallpaperAction call. Any side effects it has therefore happen the same way.

The same clean-up fits elsewhere. In IWPPageFragment, the isAvalible temporary wraps NetworkUtils.isNetworkAvailable(activity). In AnimeManager, class-literal locals feed the FirebaseRecyclerAdapter constructor. I'll inline those in the same pass. No behaviour should change, so no new test is needed. A check that the clear and exit buttons still log the same event names and bundle values, and that getWallpaperAction returns the same action for each service state, would pin that down if such tests exist.